The remote-config loader in ParseTaskHelper, like the settings sync and invitation code around it, refers to the reactive library through short, opaque type names such as caE, cbt and cbw. Nobody can tell what it does without digging. It should use the library's real, readable types so the code can be understood and maintained. Behaviour must stay exactly the same.

Right now loadRemoteConfig gets a caE<Boolean> from the config repository's fetchRemoteConfig. It passes that through RxComposerHolder's composer after a null check ("composer is null") done by cbt.ˏ, then subscribes with a RunnableCallback, ErrorLogCallback.INSTANCE, and two cbw defaults. These are the RxJava 2 Observable, ObjectHelper and Functions types under unreadable names. The cbw.ˋ field and the cbw.ˎ() call map to Functions.EMPTY_ACTION and Functions.emptyConsumer(). I'm renaming to the real types and adding the io.reactivex imports. The method names ˎ and ˏ stay as they are for now, because fetchRemoteConfig and the composer's apply method probably have to line up with the rest of the code.

Other files with the same pattern get the same treatment so the aliases don't linger: SettingSyncRepository, the invitation code, and InitialSyncController. A test should check that the callback runs on success, that errors reach ErrorLogCallback, and that a null composer still fails with the same message.